When one task in RunnableQueue throws, the queue stalls. The failed task is never removed, the executing flag stays set, and every task queued after it never runs. A failing task should not block the rest, so later work still happens.

Right now the thread that RunnableQueue starts calls runnable.run() and then removes the task, clears isExecuting and calls runNext(). If run() throws, none of that cleanup runs. The task stays at get(0), isExecuting stays true, and nothing ever starts the next task. The queue is stuck for good. I'll wrap the call in try/finally so removal, the flag reset and runNext() happen however the task ends. I won't catch and swallow the exception. Letting it escape keeps the failure visible to whatever uncaught-exception handler is installed, and it is a smaller change than adding error reporting to the queue.

The test in SmallPartsTest queues a task that throws and then one that counts down a latch. It also installs a default uncaught-exception handler that counts the same latch. That way the exception reaches this handler and not any crash reporter an earlier test may have left in place. The test restores the previous handler in a finally block. It waits up to 5 seconds for both counts. That pins down two things: the second task still runs, and the first task's exception still propagates.